The reload-count observer reads and writes the product list's page count through the short, unclear accessors `d()` and `j()` on a plain `LiveData` reference. Rewrite it to use the standard, readable LiveData value API, so it matches the other view models being cleaned up and is easy to follow.

When `selfOnly` is set, `ReloadCountObserver` takes `pageCount` from the `ProductListViewModel` and holds it as a `LiveData`. It reads the current `Integer` through `d()` and writes back one more through `j()`. A null count stays null. The names `d()` and `j()` say nothing about what they do, and the `LiveData` type hides that `pageCount` is a `MutableLiveData`. `ProductListViewModel.subtractCounts` already treats it that way. I will type the local as `MutableLiveData`, import it, and use `getValue()` and `setValue()`.

I will keep `setValue` rather than `postValue`, since the old write was synchronous. Switching to `postValue` would change timing and could drop updates that come close together. The null handling and the plus-one logic stay exactly as they are. The view models and coroutines being converted the same way need a check that each field really is a `MutableLiveData`. A test should pin 4 becoming 5 and null staying null when `selfOnly` is true, and no change when `selfOnly` is false.